The works list on the user center page is wired to the screen through opaque helpers and reaches directly into the screen's internal fields. The screen is being rewritten to be readable, so the list has to keep working against it. It must still show the right number of works and bind each one. Tapping a work must open that work. The user's own works must still be recognised.

Today UserWorkAdapter takes its count and items straight from the activity's `items` field and casts each item to DramaInfo. The own-work check in onCreateViewHolder reads the activity's `userId` field. Clicks go through `ViewExtensions.setOnClick` with a `CaseDispatcher(dramaInfo, 20, activity)`, and it is unclear what case 20 does. In UserCenterActivity, `userId` becomes a public property with a private setter, so from Java the adapter reads it as `getUserId()`. I read the works through `getWorkList()` and send the click to an `openWork(dramaInfo)` method on the activity. That keeps navigation in the screen, not behind a numbered dispatcher. I use a plain `setOnClickListener` lambda. If `ViewExtensions.setOnClick` did anything extra, such as debouncing, that is lost, and I still need to check for it.

Some behaviour stays as it is. The listener is rebuilt on every bind, so a recycled holder acts on its current item. The cast still throws if a non-DramaInfo gets into the list. Ownership is still fixed when the holder is created, against `UserService.getInstance3().currentUser`. The activity must provide `getWorkList()` and `openWork`, and `UserService` must keep `getInstance3`. A test should check three things: the count matches the work list, tapping a rebound holder opens that holder's current work, and `isOwnWork` is true only when the page's user id equals the current user's id.